Many test classes each repeat the same steps to bring the app up as a returning user and wait for the news list on the tabs screen. They differ in small ways, such as apply versus commit and assert versus check. I want one shared way to do this, so the tests behave alike and a change to the startup path only needs updating in one place.

In this test class, `tab(index)` does four things itself. It sets the first-launch key to false and writes POLICY_AGREED with KEY_POLICY_DATE 20240601 using `apply()`. It then launches EnterActivity, takes the next activity as TabsActivity, and checks that the list_recycler_view adapter holds more than one item. Only after that does it select the tab. Nearly the same block appears across the other job tests. Some of them use `commit()`, some use `assertTrue`, and one uses a plain `waitUntil` whose result is ignored. So a returning user's start is set up a little differently in each place.

I'm putting two helpers on AppDriver: one that marks the user as returning and one that runs the start up to the tabs screen. I'm keeping them separate because some tests log a user in between the two steps, and StartUpJobsTest, when the policy is not agreed, only wants the first-launch flag. The shared start uses `commit()` and a `check` whose message names the missing news, which should make failures clearer. Here, `tab` just calls both helpers and then `select`. The tab tests should still reach a list with more than one row before the tab is chosen.